On the login phone-number screen, pressing Next more than once (for example after going back, or retrying after an error) makes one server response get handled several times, so the follow-up step can run repeatedly. Each response should be handled exactly once, using the number the user last submitted. The activity also still refers to its views through the cryptic binding names O, P and S.P. Those no longer match the readable names the shared layouts now generate, so the screen has to use those names to keep compiling alongside the other screens.

Right now `requestMobileAuth` strips the spaces from the formatted input, which turns "010 - 1234 - 5678" into "010-1234-5678", and passes it to `viewModel.requestMobileAuth`. It then calls `viewModel.mobileAuthResult.observe(this) { ... }` with a lambda that captures that local `mobile`. Every call adds one more observer bound to the activity's lifecycle, and nothing ever removes the earlier ones. After two taps on Next, two observers call `handleAuthResponse` for each new result.

It is probably worse than simple doubling. If `mobileAuthResult` is a normal LiveData, a newly added observer receives the current value at once. The second tap would then hand the previous response to `handleAuthResponse` before the new request has even finished. Each stale observer also carries the number it captured, so older observers would pair the new response with an outdated phone number. The bug lives in where the observer is registered, not in `handleAuthResponse`.

The usual fix, and the one I'm choosing, is to register the observer once in `onCreate`, right after `initView(binding)`. Because the observer is created once, its lambda can't capture a per-call local. So `mobile` becomes a private field that `requestMobileAuth` writes before it fires the request, and the observer reads the field when a response arrives. I considered calling `removeObservers` before each new `observe` call. That still leaves the immediate replay of the last value to the fresh observer, so I'm setting it aside. Changing the view model to emit one-shot events would also work, but it is a bigger change than this screen needs.

One scoping detail needs care. Further down, `onCreate` declares a local `val mobile` from the "mobile" intent extra, which becomes an empty string when the extra is missing. The observer lambda is declared before that local, so inside the lambda `mobile` resolves to the field and not the local, which is the behaviour I want. If the extra path also goes through `requestMobileAuth`, which seems likely, the field is set before any response can arrive. I still need to check how that path reaches the request to be sure.

The rest of the work is renaming. The binding now generates `loginInput` for the phone EditText, `nextButton` for the Next button, and `menuHeader.headerIcon` for the header icon. The old names `O`, `P` and `S.P` are unclear and no longer exist. Other activities are moving to the same `menuHeader.headerIcon` for their close buttons, so this screen has to follow. I'll update every use: the text watcher's drawable swap, the " - " insertion after 3 and 10 characters, the deletion handling, `initView`, `onNextClicked` and `updateNextButton`. The formatting logic and the length-17 check stay exactly as they are. I'll grep for any remaining `binding.O`, `binding.P` or `binding.S` in this file.

A test should tap Next twice with the same number and confirm `handleAuthResponse` runs once per emitted response and never replays an earlier one. It should also enter a number, submit, change it, and submit again, then confirm the response is paired with the second number. Beyond that, I'd check that typing still inserts the separators, that deleting across a separator trims the text as before, and that Next is enabled only at 17 characters.